TDS curve records with several fields do not store reliably. Records are placed into container files based on a wrong idea of how many bytes each needs and how much room a file has. A new record can also keep a stale offset from earlier. The result is that samples written to one record can be read back wrong, overlap another record, or shift when a record is removed. Every field of every record should round-trip correctly through writing, reopening, removal and renaming.

The placement routine in CifTDSCurve sizes each record as depth sample count times field count times the byte size. It gets the field count from getRecordStringArrayData on column 13. That column holds the field names as one pipe-joined string such as "a|b|c", so the array accessor probably does not give the real number of fields. The record then reserves too little space, and the next record lands on top of it. I will count fields by splitting getRecordStringData on "|" instead. I prefer that to changing how the column is stored, because existing files already hold the joined string.

The capacity check is also off. It compares offset plus byteSize with blockNum * 4096. The first block of a cif file is the header, so only (blockNum - 1) * 4096 bytes hold data. I keep the strict '<' and its meaning, and update the comment. The compaction loop that shifts records down after a removal uses the same blockNum * 4096 bound as its end condition. It has to move to the same (blockNum - 1) * 4096 limit, or it scans past the data area. When no existing file fits and createCif makes a new one, only column 0 gets the cifID. Column 1 keeps whatever offset it had, so I also set column 1 to 0 there, since the record starts the file.

A test should add several TDS records with three fields each and write distinct values to every field. It should reopen the category and check that column 13 reads back as "a|b|c" and that every field returns exactly its values. Then it should remove a record, flush, rename, reopen, and check the rest again, which covers the sizing, the new-file offset and the compaction bound.